When a user types a search on the home screen, every keystroke past the first character adds another search screen on top of the last one. Typing "rag" and then deleting back to "ra" leaves earlier results stacked underneath. The dashboard's bottom bar also keeps showing through the search results. The search screen, and whatever is opened from it (the album list, the artist list, an artist's page), should be the only thing drawn. Pressing back from search should land on home in a single step, and no leftover screens or bars should be visible.

Right now HomeFragment's query listener builds a fresh SearchFragment on submit and on every text change longer than one character. Each time it hides the home fragment, adds the new fragment under the search tag and pushes it onto the back stack. Nothing removes the previous SearchFragment. So "rag" followed by "ra" leaves two search screens stacked, both added and visible, and back has to be pressed once for each. The home fragment is hidden, but the dashboard fragment that holds it and its bottom bar is left alone. That is why the bar shows through.

I'll fix this at the place the screens are created. Before building the new SearchFragment, I pop the back stack up to and including the search entry, using POP_BACK_STACK_INCLUSIVE. That clears an earlier search whether it is already on show or still pending. The transaction then hides the dashboard fragment as well as home. I considered reusing the existing SearchFragment and feeding it the new query. But it reads its query from AppState.streamUrl when it is created, so replacing it is simpler and matches how it already works. The same two steps go into both onQueryTextSubmit and onQueryTextChange. Otherwise submitting after typing would stack the screens again. Popping restores the dashboard and home before the new hide, so what ends up hidden stays correct.

Edge cases to watch: the pop is asynchronous but gets queued ahead of the new transaction, so two rapid keystrokes should still end up with one search. Changes of one character or less still do nothing. A back press from search has to show the dashboard again, since the pop reverses its hide. Whether the search-albums and search-artist screens hide everything beneath them still needs a look.

For the test, the existing artist-search test should type on the real toolbar SearchView: first "rag", then "ra". It then waits for the search screen with four artists and five albums. At that point, and again after opening the albums list, the artists list and an artist's page, it should check that among all fragments in the manager, only the top one has a view that is shown. The check reports a fragment's tag when it fails, so it is clear which screen showed through.